The view binding classes under us.zoom.videomeetings.databinding look up child views through an unclear helper, b_2.a(id, rootView), from the ba package. Some classes also implement an equally unclear interface, a_2, instead of the standard ViewBinding. This makes the binding code hard to read and ties it to a nonstandard dependency. I want these bindings to use the standard AndroidX view binding APIs throughout, with the same lookup-and-fail behaviour as today.

Right now ZmFbConfirmCreateAccountBinding.bind resolves avatarView, btnCreateAccount, txtEmail, txtHi and txtTerms through b_2.a(id, rootView). After each lookup it checks for null, and only when all five are found does it build the binding around the LinearLayout root. The class already implements androidx's ViewBinding, so in this file only the lookup helper is odd. In sibling files such as ZmMmSelectContactsListItemBinding, ZmMmThreadTitlebarImBinding and ZmSipPbxHistoryExpandItemNewBinding, the class also implements a_2. One of them reads ids from R.ViewIds instead of R.id.

The plan is to call ViewBindings.findChildViewById(rootView, id) in every lookup. Note the argument order: rootView comes first, where b_2.a takes id first. I'm not writing a local helper or keeping a wrapper around b_2, because the AndroidX call is the documented one. I'll also move the ViewBinding import up beside the new ViewBindings import and drop the ba.b_2 import. In the sibling files I'll replace a_2 with ViewBinding and switch R.ViewIds to R.id. The nested null checks, the order of lookups and the id-tracking variable stay as they are, so a missing view still falls through to the same failure path.

I'm assuming b_2.a does the same child search as findChildViewById and also returns null on a miss. That still needs a look before I rely on it. Other binding files that use b_2 or a_2 will need the same treatment. After that I can check whether anything still imports the ba package.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one id from a layout and confirm that bind still reports that id as missing.